When AppInitInfo parsing fails and no exception is available, the "unknown error" message is handed to an unclear helper in a constraint-layout package instead of our tracing. This case is never recorded with the other parsing failures. It should be reported through TraceLogger so we can see it.

In AppInitInfo there are two fallback paths with the same shape. One checks initResult.second and the other checks result.exceptionOrNull(). When an exception is present, it goes to TraceLogger.logException. When it is null, the run block passes the Korean message "AppInitInfo 파싱시 알 수 없는 에러가 발생 되었습니다." to androidx.constraintlayout.core.state.b.t. That is an unclear helper in a UI layout library. It has nothing to do with our logging, so this case is probably not recorded the same way as the other failures, if it is recorded at all.

I want both branches to report through one channel. TraceLogger.logException takes a Throwable, so I'll wrap the existing message in an IllegalStateException and log that. The message stays word for word the same. The other shown files are also switching imports to new packages such as com.renrito.data, so I should check that TraceLogger still resolves here. A test should give the parser input where the failure has no exception attached, and check that TraceLogger receives an IllegalStateException carrying that message.